When the admission-record request comes back with an empty list, tapping the online settle button or the offline apply button on the merchant settlement screen does not open the application flow. An empty record list should behave the same as having no records, so new merchants can start applying.

Right now onSettleClick and onApplyClick check only whether applyAdmissionRecordLiveData.value is null. Null leads straight to OnlineMerchantSettledActivity.start or OfflineMerchantSettledActivity.launch. Any non-null value goes to the else branch, which the comments say bases its decision on the first record's status. A merchant with no applications probably gets an empty list back instead of null, so the else branch runs on a list that has no first record. That likely means nothing opens, or the code fails when it reads the first element.

I plan to change both guards to isNullOrEmpty() and update the comment to say "null or empty." I prefer this to guarding inside the else branch because it keeps the rule the comments describe: no records means go straight to the form. A test should cover both buttons for null, for an empty list, and for a non-empty list, which should still be decided by the first record's status.